The widget's countdown line is built with one remaining-time formatter, while other parts of the app format durations through the notification helper. The widget and the notification should show the remaining time in the same format and share one formatting routine, so they cannot drift apart.

WidgetUpdater builds the first text line of the widget from RemainTimeFormatter.format(remaining) and a trailing remainder declaration. When AppSettings.languageIndex is 0, it also passes the result through WidgetProvider.localizeDigits with the timeInfo numberLocale. Any other language keeps the digits as formatted. The notification side probably does its own formatting of remaining time in NotificationHelper. NotificationHelper is being cleaned up anyway: stray interfaces are dropped from its declaration, and its collection types and CalendarEntry accessors are tidied. That makes it a reasonable place for a single formatTime entry point.

I am switching both branches to NotificationHelper.formatTime and leaving the localizeDigits wrapper and the language check as they are, so the digit conversion for index 0 keeps working the same way. I still need to confirm that formatTime is static and has the same output shape as RemainTimeFormatter.format, especially for zero, single-digit and over-an-hour values. I also need to check whether RemainTimeFormatter has any remaining callers or can go. A test should pin the widget line for both language branches against the same remaining value.